The multi-app (cloned app) user id 999 is hard-coded as a bare literal in several places: kill-app handling, app lock, task view labelling and lock settings. It should be defined once and shared, so the value stays consistent and is easy to find or change.

In KillAppWrapper, isMultiApp compares its argument straight to the literal 999. The same magic number shows up elsewhere. AppLockModel uses it to build the multi-app forbid-lock key. ColorTaskView uses it to decide whether a task is a cloned app. LockSettingModel uses it to build the UserHandle for clone launchers and to pass to classifyApp. If any one of these drifts from the others, cloned apps get treated inconsistently. Nothing ties them together today except comments saying "999".

I'll use a shared constant, Constants.USER_MULTIAPP in com.coloros.quickstep.utils, and reference it at every site, importing Constants where it isn't already imported. I could add a per-class private constant, but that would just repeat the duplication. OplusMultiAppManager is already imported here and might expose a user id. Even so, a local constant keeps every caller on one definition without reaching into that manager. I still need to check that the constant's value is exactly 999, so behaviour doesn't change. A test should pin down that isMultiApp returns true only for 999, and that the lock-key format and the clone-launcher query still use user 999.